When a user adds an app link from the bottom input dialog, the caller is told the app was saved as soon as the confirm button is pressed, even if the server rejects the request. The caller should be notified only after the server confirms success.

Right now the confirm handler calls addUserApp(appId, ...) with the untrimmed URL text and then calls saveCallBack.save(appId) straight away, without waiting for the server. The code comment there says as much. If the request fails, the caller still thinks the link was added. My plan is to drop that early call and move it into the success branch of addUserApp. That branch already posts the refresh status to userHomeViewModel and shows the "添加链接成功" toast. The callback goes after the toast and before dismiss(), keeping the existing null check on saveCallBack.

I considered keeping the early call and adding a separate failure callback. That spreads the logic across two paths, and the success branch is the natural single point of truth. One ordering concern: the callback now runs from the response path, which may be off the main thread. Callers of saveCallBack probably need a check to confirm they can handle that. A test should pin down two things: save(appId) is not called when the server returns an error, and it is called exactly once on success, before the dialog dismisses.